UploadBranchData and UploadBranchDataToAccounting sometimes upload today's sales. Each run should turn only finished days into documents: branch data (BR) for the site's customer in one program, and cash vouchers (CV-OR) for the site's supplier in the other. Today's day is not over. Further shifts can still post sales. When today is included by mistake, it leaves an incomplete document, and a later run may not cover that day again properly. Today should always be held back and left for a later run. Yesterday and earlier days should keep uploading as they do now.

Both programs work out two calendar values. The first is the day to start uploading from, called transactionDate. It is a stored date, moved forward a day where the code says so, then set to midnight through Calendar.set(year, month, day, 0, 0, 0). The second is the upper limit, called newDate. It comes from Calendar.getInstance() set to the current time, and is then set to midnight the same way. The catch is that this six-argument set leaves MILLISECOND as it was. So newDate keeps the milliseconds of the moment it was set from new Date(). transactionDate keeps whatever milliseconds it picked up on its way. Two "midnights" for the same day can therefore differ by up to 999 ms, in either direction.

The loop that walks days up to the limit probably compares these Calendars as instants, with something like before or compareTo. If so, today's transactionDate can fall a few milliseconds before newDate. Today then counts as an earlier day and is uploaded. On another run the milliseconds line up the other way and today is skipped. That explains the sometimes. The cleanest fix is to clear MILLISECOND right after each midnight set. I need to do it for both transactionDate and newDate in both programs, so that same-day values are exactly equal and the existing comparison decides correctly. I could rewrite the comparison to look only at year and day-of-year, or switch to a date-only type. But that touches the loop logic, which is otherwise fine. Clearing one field keeps the change small and leaves the meaning of the limit unchanged. I still want to check that the comparison against newDate really is strict, so that today is excluded once the values are equal.

The edge cases sit on the boundaries. A day two days back must still be uploaded in full. Today must produce nothing, even when it has posted payments or withdrawals. Clearing milliseconds does not move either value across a day, so earlier days are unaffected.

The tests should pin this down in both programs. Each already posts a withdrawal dated two days back and checks the resulting document. I'll add a second withdrawal for the same site and shift, dated today. In UploadBranchData it gets a CASH payment of 70. In the accounting one it gets a withdrawal line of 70. I'll then assert two things. First, the two-days-back totals stay exactly as before: 100 split 60 and 40 for BR, and 120 credit and debit for CV-OR. Second, no branchdatasummary row and no CV-OR vouchersummary row exists for the site with TransactionDate equal to today. The class comments should also say that today's day is left out.